The saved-media screen is written against short, unclear method names: p(), w(), o1(), F1(), H1(), lifecycle overrides called o0 and s0, and a dialog builder typed as androidx.appcompat.app.c.a with one-letter setters. Nobody can tell what the code does or whether its lifecycle hooks are really the ones the framework calls. The fragment should read as ordinary Fragment and AlertDialog code. Behaviour stays the same: permission request on creation, the two three-column grids, the settings dialog and the click-throughs. The sibling fragments that use the same pattern should be brought in line too.

The fragment asks for WRITE_EXTERNAL_STORAGE through Dexter in a creation hook named o0. It builds two three-column grids in a view hook named s0, backed by photoItems and videoItems. On a permanent denial it shows a dialog that can send the user to app settings with request code 101. Taps open VideoActivity or SpacePhotoActivity, passing the position, the whole list under "urls" and "saved" set to true. Every framework call goes through a name I can't read at a glance: p() where an activity is needed, w() and o1() where a context is needed, F1 and H1 where activities are started. Even the class comment says adapters are "created in s0", which means nothing to a reader.

The real risk is more than readability. If o0 and s0 don't line up with onCreate and onCreateView in the Fragment class the project compiles against, the @Override annotations or the lifecycle wiring probably break. Then the permission request never fires and the grids never inflate. That needs a look. Either way the fix is the same: name the hooks onCreate and onCreateView so the framework contract is explicit.

For the mapping I go by how each call is used. p() feeds Dexter.withActivity, so it becomes getActivity(). w() is used for Toasts, Intents and GridLayoutManager, where a nullable context is tolerated, so it becomes getContext(). o1() is dereferenced directly for getPackageName() and handed to the dialog builder, so requireContext() fits. It fails loudly instead of throwing a bare null dereference when the fragment is detached. F1 becomes startActivity and H1 becomes startActivityForResult, keeping 101. The builder becomes androidx.appcompat.app.AlertDialog.Builder. The calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching where each string and lambda goes today. I could have swapped every context call for requireContext() uniformly. But that changes failure behaviour in the async Dexter error listener, and this task is about naming, not semantics, so I keep the nullable/non-null split as it is.

Edge cases stay as they are. The error listener can still run after detach, and getContext() there may be null, exactly as w() could be. Both adapters still get the cap 6, and the existing comments about photoItems being capped at six and videoItems not being capped stay accurate. The comments mentioning s0 need rewording to onCreateView so they point at something real.

The same pattern shows up in SavedFragment, ImageListFragment and VideoFragment2, and probably in other files. Those should get the identical mapping: Dexter activity, error Toast context, settings Uri with requireContext(), dialog builder setters, MediaScannerConnection and content-resolver calls. That keeps the codebase consistent, and I'll search for the remaining short names afterwards.

A test should pin down that creating the fragment triggers the storage permission request. Inflating the view should give two RecyclerViews with three-column GridLayoutManagers and adapters capped at 6. Clicking an image or video item should start SpacePhotoActivity or VideoActivity with "position", "urls" and "saved" extras. The image and video labels should open InstaSavedActivity and InstaSavedVideoActivity. The permission dialog should carry the "Need Permissions" title, its message, and the "GOTO SETTINGS" and "Cancel" buttons, and the settings button should launch the application-details intent for the app's package with request code 101.